When the agent starts, the check for the native sigar library under VAR_DIR/lib walks that directory without ever closing the walk. This leaks directory handles on every start. The lookup should release its file-system resources whether it finds the library, finds nothing, or fails.

Right now the method builds varLibDir from the VAR_DIR property plus "/lib". It calls Files.walk on that path and runs anyMatch on the result, looking for a file name that contains "libsigar". Files.walk returns a lazily populated Stream that keeps directory streams open until it is closed. The code never closes it, so the open handles stay around. This happens whether the match succeeds (we return varLibDir early) or not. The surrounding try already catches the failure case, such as "null/lib" when VAR_DIR is unset.

I'll make the stream a try-with-resources resource of that same try. Then it closes on the early return, on a miss, and on an exception, and the existing catch and fall-through stay as they are. Wrapping the call in a separate finally would be clumsier. The imports for Path and Stream have to come along. A test can pin the behaviour down: starting with a VAR_DIR/lib that holds a libsigar file still picks that directory, and a missing VAR_DIR still falls through without failing.